The enum types that describe a cell's value and its number format have names that do not say what they mean. The value-kind enum is really the cell's type, with constants like _ct_number and _ct_error_value. The data-type enum is really a number-format category, and its holder is already called NumberFormatCategoryHolder, so the two names disagree. The formula function-name enum has the same problem. These names should say what each enum means and match each other across the cell model and every formula function, without changing any behaviour.

Cell keeps its value type in a field declared as SpreadsheetStyles.ValueKind. It sets that field to _ct_invalid in both constructors, in initialize and in invalidate. It fills the field lazily in getValueType and resolveValueType, and sets it directly when it stores an error, a boolean or an empty cell. setNumber and setParsedValue both take a ValueKind and a SpreadsheetStyles.DataType. They branch on _dt_general, _dt_percentage, _dt_date, _dt_time and _dt_currency to decide whether to mark the content as a percent, set the date/time edit flags, strip a currency symbol or percent sign, or apply a number format. The logic is sound. The trouble is the vocabulary.

The names mislead. Every constant in the first enum has the _ct_ prefix, and what it describes is the cell's type, so "ValueKind" hides that. "DataType" suggests a storage type, but its values are number-format categories, and LeftFunction's getValueType already receives a SpreadsheetStyles.NumberFormatCategoryHolder for that same concept. Anyone reading a function signature sees DataType in one place and NumberFormatCategory in another for the same idea. FormulaConstants.FunctionName has the same kind of mismatch, because it holds identifiers such as _fn_left and _fn_eomonth, not names; the names are the TextString passed next to them.

I am going to rename the types to SpreadsheetStyles.CellType, SpreadsheetStyles.NumberFormatCategory and FormulaConstants.FunctionId. I will leave every constant name as it is. Java has no type alias, so keeping the old enum alongside a new one would create two incompatible types that any comparison has to convert between. A wrapper or deprecated copy would double the surface for no gain. A plain rename of the type keeps each == comparison and switch working unchanged, and the prefixes _ct_, _dt_ and _fn_ already fit the new names. I will not rename the local parameters valueKind and dataType in setNumber and setParsedValue. They still read acceptably, and renaming them only adds noise.

There are a few spots to watch. The switch over valueKind in the value formatting path and in setParsedValue uses unqualified case labels, which Java resolves from the switch expression's type, so those labels need no edit. The ternary in getValueType returns either _ct_empty or CellCalculator.expressionType(...), so that helper's return type has to become CellType as well or this will not compile. It probably lives in a file I have not touched yet and still needs a look. The same goes for CellContent.getValueType, which LeftFunction and EomonthFunction call on their arguments.

The rename reaches well beyond Cell. Every FormulaFunction subclass passes the function-name enum, the cell-type enum and the data-type enum to its super constructor, as LeftFunction, EomonthFunction and LargeFunction do, and each of those calls has to change. The getValueType and defaultResultType overrides change their return types, so the base declarations in FormulaFunction and StatFunctionBase must change together with them. Any remaining ValueKind, DataType or FunctionName reference anywhere will break the build, so a full compile is the real check that nothing is missed.

Because behaviour must not move, tests should pin the existing semantics rather than the names. setNumber with _ct_logical should produce boolean content that is true for any nonzero value. With _ct_error_value it should map the integer code to an error. setParsedValue with _dt_percentage should turn "50%" into 0.5. invalidate should reset the type to _ct_invalid so the next resolveValueType re-evaluates it. A non-general category should still apply a number format even when parsing fails.